The person tab's login path has no test for one thing that matters to users. When someone who has not yet verified their real name logs in from the tab and comes back, the app should congratulate them with "登录成功" and ask "是否立即进行实名认证?". Confirming should take them to the screen where they choose how to verify, ChoiceAuthenticationModeActivity. Today nothing checks this prompt, so it could stop appearing, or lead to the wrong screen, without anyone noticing. I want a regression test that covers this flow.

The fragment tests already drive the tab through a logged-in state and check which screens its entries start and that the person_name view is visible. What they do not cover is the moment just after a fresh login. That is when the tab is supposed to notice that the account has no real name on record and offer verification in a dialog. I want to exercise the real path rather than poke at the fragment's internals. First I start from a known state with login() and then clear the stored app info through UserIdUtils so the tab shows as logged out. Then I tap login_image and capture the intent it fires. Next I build LoginActivity from that intent, fill in the username and password fields with 13800000002 / 123456, and press the login button.

Robolectric does not return a result from a separately built activity to its caller on its own. So I wait until the login activity is finishing, then hand the main activity RESULT_OK with receiveResult on the intent I captured. The dialog probably shows up after a network round trip, so I settle until ShadowDialog's latest dialog exists and is showing instead of checking at once. I also need to confirm that the backend fixture has 13800000002 as an account without a real name. It has to differ from the one login() uses, otherwise the prompt won't appear. That still needs a look in BackendServer.

The test should pin down the dialog's title and question text through textView9 and textView10. It should then tap confirm_text and check that the next activity started is ChoiceAuthenticationModeActivity. I read that from the application's shadow rather than the activity's, because the dialog may start the activity through a context other than the main activity. This needs imports for Dialog, TextView and ShadowDialog.